The zero-argument video action has a second mode besides opening the video picker. It starts playback, flips the player's loading flag and unmutes. That mode depends on playback support and player state classes the project doesn't provide, so the file can't build. Keep mode 0 working exactly as now: open the picker, or request the required permissions. Drop the playback mode. If any other mode is requested, fail clearly and report which mode it was, rather than doing nothing or guessing at playback behaviour.

Mode 0 of VideoPermissionAction either opens the video picker or hands the required permissions to the ActivityResultLauncher held in `second`. Every other mode falls into the default branch. There, if PlaybackSupport.isSupported(context) holds, `first` is cast to VideoPlayerState and a PlaybackTask is launched on a fresh MainScope. Then isLoading is inverted, and if the player is now loading and muted, toggleMute is called. Otherwise `second` is invoked as a fallback Function0. That branch is the only user of PlaybackSupport, PlaybackTask, VideoPlayerState and the coroutine builders. Since the playback classes aren't part of the project, this branch is what keeps the file from compiling.

I could stub the playback classes so the branch compiles. That would invent loading and mute behaviour nobody can check, so I'd rather drop the mode. I'll note that in the class doc and next to the switch, and record it in the README. I also don't want the default branch to return Unit quietly. An action built with a stale playback mode would then look like it worked while doing nothing. Throwing IllegalArgumentException with the mode number as the message makes that misuse obvious. All the now-unused imports go: the coroutine helpers, Intrinsics and the playback and player types. MutableState stays imported.

Mode 0 is untouched, so the picker path and the permission path should behave exactly as before. Anything constructing this action with a nonzero mode probably needs a look, because it will now throw on invoke. A test should pin down that mode 0 still reaches the picker or the permission launcher. It should also check that any other mode throws IllegalArgumentException carrying that mode's value.